The map presenter for property search no longer lines up with the fragment, overlay and map controller it drives. Those classes now expose the user-pin overlay, the overlay's pager and adapter, the map controller's map view, and the filter panel under new names, so the presenter's marker, map-click and location handlers refer to members that no longer exist. Preference-reading code also calls the presenter statically as `getPreference` and `getStoredValue`, which it does not provide. The presenter should build again and behave as before: show or hide the pin and listing overlays, fill the pager, and place the overlay.

The presenter is a single `handle` method that switches on `seed % (0xeb67ebb2 ^ SeedProvider.getSeed())` and reaches straight into `this.fragment` for each branch. Case 2220 and case 2244 hide the pin view and the map overlay. The marker branch copies the marker list into the `PropertyMapOverlay`, builds a `PropertyMapPagerAdapter`, attaches it to the pager only when the list is non-empty, then shows the overlay and sets its Y from half the map's height minus `mapOverlayMinHeight` and a density-scaled 50. Case 2247 reaches the preferences and dispatches "Map location" and 49194 on a fragment member. Case 2314 hands `markerOptions` to the pin view and shows it.

Several of those member references have been renamed elsewhere. On `PropertyMapFragment` the view that was `emptyView` is now `userPinOverlay`, and `mapData` is now `mapController`, which carries the `listener` and `suppressUpdates` fields. `FindAdvisorsMapCallback` already uses `propertyOverlay.adapter`, `propertyOverlay.markers` and `mapController.mapView`, so the overlay's `pager`/`pagerAdapter` are now `viewPager`/`adapter`, and the map height comes from `mapController.mapView`. The fragment's `filterPanel` field is the target for the two dispatches in case 2247. Since the presenter still uses `placeholderView`, `mapPanel.mapContainer`, `pagerAdapter`, `pager` and `analytics`, it fails to compile. Separately, the preference readers expect static `getPreference` and `getStoredValue` entry points on this class.

I could add old-name aliases on the fragment and overlay, but the rename already runs through several files, such as `FilterSortFragment` using `searchContainer`, `floatingActionButton` and `pagerAdapter.fragments`. Aliases would leave two names per field and invite drift. Pointing the presenter at the new names is the consistent fix. For the static entry points I add two thin methods that pass the seed and varargs to `dispatchStatic` unchanged, rather than copying any logic. That keeps one dispatch path, and callers keep the names they already use.

Behaviour has to stay the same. The setY formula keeps its subtraction of `mapOverlayMinHeight` and the `Math.round(50 * xdpi / DENSITY_DEFAULT)` term; only the view whose height is read moves to `mapController.mapView`. The adapter is still created every time, but attached and given `minimum_page_indicator` only when `markers` is non-null and non-empty. An empty list still leaves the overlay visible without rebinding the pager, as before. Case 2220 still ignores its `LatLng` argument. I still need to check that `filterPanel` handles seeds 187368 and 49194 the way the old member did, and that nothing else still refers to the presenter through old names.

A test should pin down the visibility outcomes per branch. 2220 and 2244 leave both the pin overlay and the map overlay GONE. 2314 makes the pin overlay VISIBLE and the map overlay GONE. The marker branch leaves the pin overlay GONE and the map overlay VISIBLE, sets the adapter on the view pager only for a non-empty list, and sets Y from the map view's height. I also want a check that `getPreference` and `getStoredValue` return exactly what `dispatchStatic` returns for the same seed and arguments.